The naming around the learn screen's list observers is misleading. The observer that fills the course-type strip is named as if it handled the course list, and both observers call their adapter a "presenter". The fragment also casts the courses value to a mutable list before clearing it. Names should say what each piece is, and the clear should work without the cast.

Right now LearnFragment hooks `learnViewModel.courseTypes` up to `CourseListObserver`, which clears the adapter's items, adds the emitted list and calls `notifyDataSetChanged`. The real course list is handled by `LearnRefreshObserver`. That clears only while the swipe layout is in `RefreshState.Refreshing` and otherwise appends. So the name `CourseListObserver` points at the wrong list. I'll rename it `CourseTypeListObserver` and move it. I'll also rename the `presenter` field to `adapter` in both observers, since it is a `CommonAdapter`. Behaviour stays the same: replace-all for types, refresh-or-append for courses. The `o as List<*>` casts stay as they are.

The fragment clears `courses.value` through a cast to `MutableList<*>?`. I want a plain `courses.value?.clear()`. That only compiles if the view model types `courses` as holding a mutable list, so that declaration still needs a look. Any other callers of the old class name need updating too. A test should check that each type emission replaces the adapter contents. It should also check that the course list is emptied when the view is recreated, and that a null value is skipped safely.